When incoming textReply and postReply extensions are parsed, the original message's id gets stored under an attribute name that has a trailing space. Anything that later looks up or serializes "sourceId" gets nothing or invalid XML, so replies cannot be linked back to their source message. Fix the attribute name.

Both parseExtension implementations, the one building the "textReply" XmlElement and the one building "postReply", copy parser.getAttributeValue(null, "sourceId") into the element with setAttribute("sourceId ", ...). The key has a stray trailing space. The value is read correctly, but it is stored under a different name. A lookup of "sourceId" on the resulting element probably returns null, and writing the element back out would give an attribute name containing whitespace. "sourceSender" is set correctly right next to it, which makes the typo plain. The fix is simply to drop the space in both places. No alias or lookup fallback is needed, because nothing should depend on the misspelled key. Whether any code reads "sourceId " with the space still needs a quick search.

A test should feed each provider an XML snippet with sourceId and sourceSender set. It should check that the parsed element exposes both under the exact names "sourceId" and "sourceSender". It should also check that no attribute with a trailing space exists.